The memory diagnostic screen builds its report through helper calls whose names are unclear, such as j2.b_2.D and j2.b_2.p, and it reads the query, hit and evolution counters through a service accessor that probably no longer matches how the service exposes stored long values. This makes the code hard to read and risky to maintain. The report should read the same four counters through the service's proper long-value accessor and report an uninitialized service in the standard way. Its text and behaviour should stay exactly as they are today.

Right now the report code checks diagnosticService for null twice. Once it checks the field directly, and once through the local diagnosticService1. Each time it calls j2.b_2.D("diagnosticService") and then throws null, and the surrounding catch turns that into the failure text. It then reads memory_metric_query_count, memory_metric_hit_count, memory_metric_evolution_total and memory_metric_evolution_success through getMetric and computes the two rates. After building sb2, it passes the string to j2.b_2.p with "toString(...)". The purpose of that call is unclear. It looks like a non-null assertion on a value that is a string concatenation, and such a value cannot be null.

Other classes in this project are being moved onto the Kotlin runtime calls directly. They use Intrinsics.throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. I'll do the same here. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException("diagnosticService"), and I keep the trailing throw null so the compiler still sees the branch end. I'll drop the j2.b_2.p call entirely and not swap in an equivalent, because concatenation never yields null. For the four counters I'll call getLongSetting with the same keys. That is probably the service's accessor for stored long values, but I still need to confirm its signature and return type on MemoryDiagnosticService before I rely on it.

The rate logic, the header text and the timestamp line stay as they are. A test should use a service stub returning known counts, for example 3 hits out of 4 queries, and check that the report shows "75%". It should also pin down the output for the zero-count case, and check that an uninjected service still ends up in the catch's failure text rather than crashing the activity.